Several places read SharedPreferences by passing a bare literal 0 as the mode, as in the feedback network utility's last-known-location lookup. The intent is unclear at a glance. These calls should state the private mode by name, and nothing they do should change.

In the feedback network utility, lat and lon come from the "pref_last_known_location" preferences. Each is read through its own getSharedPreferences call with a mode of 0, and "" is the fallback. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right. The problem is readability: a reader has to know the constant's value to see that the file is private. The same literal 0 appears for the "STATS" preferences in the Kotlin stats channel handler's initOAID branch. Other callers probably do the same and still need a look.

I'll pass Context.MODE_PRIVATE in both calls and leave everything else alone, including the keys, the defaults and the duplicated fetch. I could pull the two fetches into one local, but that is a separate cleanup, and I want this change to be purely about naming. The value is identical, so the compiled behaviour does not change. A test only needs to confirm that lat and lon still come back from the same preference file.